On the position assist page, when the server sends an entry banner but no exam query configs, tapping the entry banner should not misbehave. It should show the "敬请期待" (coming soon) toast. A regression test should guarantee this case keeps working.

The existing test in PositionAssistActivityTest covers a response where the banners and entry view stay INVISIBLE. Nothing yet covers the case where an entry banner arrives together with an empty examQueryConfigs list. There the entry view becomes visible and can be tapped, but there is no config to open. The click handler in PositionAssistActivity probably indexes into or passes along that list, and it still needs a look to confirm it handles the empty case. The wanted behaviour is a placeholder "敬请期待" toast instead of navigation.

The only change is a new test, and no other code file changes. I fake GET/android/moment/position/assist with StandIn so it returns empty slideBanners, an entryBanner with id 3 and empty examQueryConfigs. I build the activity with Robolectric and wait until entryView is VISIBLE so the async load has finished. Then I call performClick and assert that StandIn.toastText() equals "敬请期待". This pins both that the tap does not crash and that the exact user-facing message appears.